In the insulin settings screen, the Toast calls that reject a lone "." entry cast `requireActivity()` to `MainActivity` even though `Toast.makeText` accepts any Context. Drop that redundant cast so the code is cleaner and lint stops flagging it, with behaviour left unchanged.

When the user saves insulin settings, the fragment checks whether `unitInput` holds exactly "." and shows a Toast with `R.string.input_special_chars` before returning. This happens in both branches, the one that updates an existing row and the one that calls `database.insertInsulin`. Each Toast passes `(MainActivity)requireActivity()` as its context. The cast gains nothing, because `Toast.makeText` only needs a Context and `requireActivity()` already returns one. It also ties these lines to `MainActivity` for no reason. I'll remove the cast and pass `requireActivity()` directly.

This is a cleanup, not a fix. The message, the duration and the early return all stay as they are. I'm keeping the duplicated check in each branch and not merging it, so the change stays minimal. Redundant parentheses in other fragments are being tidied in the same way. `UnitSettingsFragment.handleBack` keeps its cast, since it uses `MainActivity` methods there. A test only needs to confirm that entering "." still shows the toast and saves nothing, in both the update path and the insert path.